The view-tree dump printed while launching the app under Robolectric shows each view's id, class and text but says nothing about where a view sits or how big it is. The runs also use Robolectric's default screen rather than a typical phone. We want each dumped view to carry its position and size on a realistic phone-sized screen, so layout problems can be read straight from the output.

Right now the recursive dump in `LaunchApp` builds one line per view: class, id, and for a TextView its text and hint. It skips "boring" single-child ViewGroups that have no id and are not TextViews. Nothing in the line says where the view was laid out. The class is annotated only with `@RunWith(AppTestRunner.class)` and `@GraphicsMode(NATIVE)`, so the screen size is whatever Robolectric defaults to, and any coordinates would not match a real device.

I'll add a class-level `@Config(qualifiers = "w360dp-h740dp")` so every screen is laid out at a 360 by 740 dp phone size. Then for each view I'll call `getLocationInWindow` and append "[x,y WxH]" from `getWidth`/`getHeight`. I use window-relative coordinates rather than `getLeft`/`getTop`, which are parent-relative and harder to read in a flat dump. Views that are not laid out yet will just show 0x0, and that is itself useful to see. The boring-row check stays as it is. A test should check that a visible widget prints a non-zero size that fits inside the phone's bounds.